The shared helper class our UI code uses for logging and reading preferences has a meaningless name, g_2, with methods like B0 and V. Call sites say nothing about what they do, which makes callbacks and activities hard to read and review. The helper and its methods need descriptive names.

Right now TermsDialogListener.onRightClicked dismisses the double dialog, calls g_2.B0(activity.TAG, "intentTerms " + message), then starts TermsActivity with the "terms" extra. B0 writes a tagged log line and V reads a preference string with a default, but a reader can't tell either from the names. I'm renaming the class to Utils, B0 to log and V to getPreferenceString, and keeping the e.d.d.x.a package so imports only change their last segment. Adding wrappers and leaving the old names in place would leave two spellings for the same thing, so I'm renaming outright.

This is a pure rename, so every caller has to move together: this listener, MainActivity, the back listeners that use the fully qualified name, TermsLoginCallback, and probably more. Nothing should behave differently. The dialog dismissal, the log tag and message, and the intent extra stay the same. A clean compile with no remaining g_2 references is the real check.